The Robolectric test classes label themselves with job codes from some external plan. FeedTest's class comment opens with "Jobs E1-E8", and several of its test comments start with "E5:" through "E8:". Other classes carry codes like "B8:" or "I9's link", and some method names start with prefixes like "j1_". These codes mean nothing to a reader who lacks that plan. The comments should say what each class and test covers in plain words, with no plan numbering, so that they stay readable and accurate on their own.

FeedTest's class Javadoc currently reads "Jobs E1-E8:" followed by a description of what the tests cover. The Javadocs on followTheAuthorAndOpenTheirPage, momentsChatFollowPreviewAndBlock, myWorksPlayFullScreen and reportAUser start with "E5:", "E6:", "E7:" and "E8:". Those codes point to an outside list of jobs that the code does not explain. The sentence after each prefix already says what the test checks, so the prefix adds nothing and would become wrong if the plan were renumbered.

The fix is to drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. The same cleanup runs across the sibling test classes. AccountTest, SocialTest, RechargeTest, WalletTest, PublishTest, MeMiscTest and AnchorTest all lose their "Jobs …" class openers, and WalletTest, PublishTest, MeMiscTest and AnchorTest lose their per-test codes as well. In WalletTest the "I9's link" label can't simply be cut, because it is the sentence's subject, so I reword it as "The invite link". In AnchorTest the codes live in the method names (j1_ through j5_), so those names change as well.

I could also keep the codes and map them to titles somewhere, but the prose already carries the meaning, and one naming style across the suite is simpler.

Renaming test methods changes how they appear in reports and how they are picked with filters. I should check that no build script or run configuration selects them by their old names. The comment edits don't change behaviour, so the existing tests only need to compile and pass as before.